The test for the "my purchased courses" screen covers only the category tabs and the manager's add, delete and reset actions. It never checks that the bought courses appear under the tabs, that a course can be tapped to open it, or that the manager's edit row for a category leads to the category's course-sorting screen. A regression there, such as an empty or zero-height list or a tap that opens nothing, would go unnoticed. I want the test to cover these paths the way a user meets them, so breakage in the course list or in category editing shows up as a failure.

Today the first test in MyClassActivityTest serves the category list and the insert endpoint. It opens MyClassActivity and waits for two tabs, with "数学" as the second. Then it drives the order-manager popup. The courses under the tabs are never requested, so the course list's contents, layout and click behaviour go unchecked. The delete test likewise waits for two rows in the popup's recyclerview and goes straight to the delete icon. It never touches the row's edit area.

For the course list, I serve "custom/member/course/list/learning/center" with a page of two courses, "代数" (goodsId 31) and "几何" (goodsId 32), both with goodsSort 1. The screen should render them once the tabs load. I wait until "代数" shows anywhere in the decor view, because the list is probably inside a tab fragment and loads asynchronously. After that, a bare text check is not enough. The recyclerview must have a height above zero, and the buy-select bar ll_buyed_select must not be shown, because a list that is present but collapsed or covered is exactly the failure I want to catch. Clicking the first child should start an activity whose "courseId" extra is 31. That ties the row to the goodsId the server sent rather than to a position. I read the next started activity from shadowOf(page). Since the fragment probably starts activities through its host, that is the right place to look, though I should confirm the click isn't routed elsewhere.

For the manager, the second popup row's ll_pop_manager_edite should show "数学" and have real height. Tapping it should start ClassAllOrderActivity, which I check by the component's class name. I take that intent before the delete click so the later dialog flow doesn't interfere.

I keep these checks inside the existing tests rather than adding new ones. Each screen needs the same server stubs and popup setup, and the additions sit naturally on the user's path. The cost is that one failure hides the later assertions. I accept that because the steps run in order anyway. The class comment should also now mention that the tabs are over bought courses that open.

Alongside this, ClassAllOrderActivityTest gains a test that picks a course in AddClassToCateActivity and checks that only goodsId 51 is sent to the batch insert. The other screens' tests gain similar visibility checks, and some gain click checks. A point for this file: the ViewGroup and View imports are needed for getChildAt and the height checks. If the learning-center request needs pagination fields beyond totalPage and list, the stub may have to grow. I'll find that out by looking at the adapter's parsing.